In the record list screen, both list-loading callbacks store the parsed server response in a local variable called `vip`. One callback loads recorded songs and the other loads recorded TV programs. Neither has anything to do with VIP status, so the name misleads anyone reading or changing the paging logic. That logic decides whether load-more continues by comparing the list size against the total the server returns. The names should say what each response holds, with behaviour left exactly as it is. Other screens with meaningless local names need the same cleanup.

The song-loading callback parses the response into a `RecordSongListBean` and calls it `vip`. It then checks `getError() == 0` and a non-null `getData()`. Next it builds `SongBean` objects from `getData().getLists()` and computes `total` through `CommonUtil.parseIntSafe(...getTotal())`, falling back to 0 when data is null. If the adapter holds fewer items than `total`, it calls `loadMoreComplete()`; otherwise it ends load-more. The program callback does the same with a `RecordProgramListBean`, also named `vip`. It uses `setNewData` on page 1 and `addData` after that, and compares `getData().getTotal()` directly as a number. The name `vip` probably came from copying an earlier VIP-related callback. It tells a reader nothing, and worse, it suggests a membership check sits in the middle of paging code.

I'll rename the song response to `songList` and the program response to `programList`. Giving each callback its own name matters because the two sit next to each other and differ in type and in how `total` is read. I'm not going to pull the two into a shared helper, even though they look alike. The total handling differs (one parses a string, one compares a number), the item mapping differs, and folding them together would change structure in what should be a pure rename.

Nothing else in the file uses these locals outside their own callbacks, so each rename stays inside its own `onResponse`. I have to update every use, including the `total` line and the `setNewData`/`addData` calls, or the file won't compile. The conditions, the null checks and the order of `loadMoreComplete` versus `loadMoreEnd(true)` stay as they are. The same cleanup goes to other screens: `bb` and `lll` in the score screen become `scoreData` and `imageNames`, `app` in settings becomes `versionUrl`, and `b13`/`b12` in the rank screen become `isScoreMatch`/`isSongMatch`.

Since behaviour shouldn't change, compiling is the main check. A test can still pin the paging rule. On the song path with total "23", pages of 10, 10 and 3 should call `loadMoreComplete` twice and then end. The program path should end once its list size reaches the numeric total.